GalleryPickerStyle imports and applies annotations whose names are unclear and do not say what they do. Anyone reading the style cannot tell that it is meant to be stable for Compose, or that doneText is a string resource. Replace them with the standard, readable annotations so that intent is clear and tooling can check it.

Right now the data class carries an annotation called g0_2, imported from the Compose runtime package, and doneText carries e0_2, imported from a package named g. Neither name means anything. From how they are used, g0_2 is probably meant to be Compose's Immutable marker, and e0_2 is probably meant to be the StringRes resource-type annotation on an Int that defaults to R.string.gp_common_attach. I will switch to androidx.compose.runtime.Immutable and androidx.annotation.StringRes. That way the compiler treats GalleryPickerStyle as stable, and lint can flag a non-string resource passed as doneText.

This changes annotations only. The fields, their defaults, and the copy of the banner style stay the same, so no caller needs to change. I do need to confirm that androidx.annotation is a dependency of this module. I also need to look for other places that still use the odd names. Nothing about runtime behaviour needs a test. A successful build, plus a lint check that rejects a non-string resource ID for doneText, is enough.